The CPU cooler tab has two display bugs. When the app opens straight onto the cooler tab, the big temperature label and the small degree label come out with zero text size, because the tab is shown before anything has been measured. After the tab's view is torn down and rebuilt, for example on return from the back stack, the list of apps to cool stays empty. Both should display correctly in both situations.

Right now the end of the update method in CpuCoolerFragment sizes tv_percents to one sixth of the Lottie animation's height, in pixels, and then sets the c label to that pixel size divided by 7, passed in sp. This runs synchronously. If the fragment resumes before its first layout, getHeight() returns 0, so both labels end up with size 0 and nothing triggers another pass. I'll grab the three views up front and move the sizing into a lottieAnimationView.post(...) so it runs after the pending layout. I prefer that to a global layout listener because there's nothing to unregister and it keeps the current one-shot behaviour. The posted runnable holds the views it captured. If the view is destroyed before the runnable runs, it only sizes detached views, which does no harm.

The empty list comes from onDestroyView. It clears the view cache, but appsAdapter stays set. The setup code probably only builds and attaches an adapter when appsAdapter is null (I should check that), so the new rv_apps never gets one. Setting appsAdapter to null in onDestroyView fixes that. For tests, I'll make the cooler the selected tab before startMain and assert that tv_percents' textSize is above 0. I'll also detach and reattach the fragment and assert that the rebuilt RecyclerView's adapter has the expected item count.